In the TNPS survey overlay, the success screen appears after the user submits a rating even when sending the survey fails with a middleware error. It should appear only when the survey actually goes through, so users aren't told their feedback was received when it wasn't.

Right now the submit path in TnpsOverlayFragment calls analytics.trackClick, then sendSurvey, then unconditionally builds the GeneralSuccessFragments overlay when the activity is an OverlayActivity. Inside sendSurvey, a MiddlewareException is caught and only reported through analytics.trackFailed. The caller never learns that the send failed, so the success overlay follows a failure too. The existing comment even says so.

I'll have sendSurvey record the outcome in a fragment-level boolean. It is set true after trackSucceed and false in the catch. The caller returns early when that flag is false. Changing sendSurvey to return a Boolean would be cleaner, but a field keeps its signature as is. Because the catch explicitly resets the flag, a failed retry after an earlier success doesn't leave it stale. Exceptions other than MiddlewareException still aren't caught there, so they propagate as before. A test should check that the success fragment appears only after a successful send, and that a middleware failure leaves the overlay unchanged while trackFailed is still called.